The word card list item in the parent phase screen no longer builds against its layout. The view ids in that item's layout, and in several other item layouts, now follow a shared item-prefixed naming scheme. The generated binding no longer has the cover-image and word-text fields that the word card holder uses, so the module fails to compile. The holder should use the current names and keep its behaviour exactly as it is: the same sizing, the same cover loading, the same word text and font-size rule, and the same click handling.

Today the word card holder sizes and fills two child views through its ParentPhaseItemWordBinding. The constructor reads the layout params of the cover image and the word text view, scales their width, height and top margin through mResolutionUtil, and sets the text view's minimum height and an 11-based text size. bindWordCard posts a Runnable on the cover view so that setCommonImg gets the laid-out width and height instead of 0 by 0. It extracts the word and, when it is not empty, picks size 8 if its length is greater than 15, otherwise 11. It then always sets the text and resets the root click listener. All of this reaches the children through binding fields named after the old ids, ivCover and tvWord.

The cause is that the layout ids probably changed. The image is now itemImage and the text is itemTitle, in line with the other phase holders, which are moving to names like itemTitle, itemImage and itemContentArea. The binding class is generated from the ids, so the old fields are gone and every access breaks. Adding back aliases or duplicate ids in the XML would only keep two naming schemes alive. The simplest correct fix is to point each access at the new field. Nothing else in the holder needs to change: the casts to ConstraintLayout.LayoutParams stay the same, because the parent layout type is not part of this rename.

The edge cases are the behaviours the rename must not disturb. The posted Runnable has to read getWidth and getHeight from the same view it is posted on, so all four references inside it move together. If any of them were left on another view, the size passed to setCommonImg would be wrong. The font cut stays on character count, with strictly more than 15 giving 8. An empty word still clears the text but keeps the previous bind's font size. That is existing behaviour, and I am not touching it here.

Other things need attention as well. PhaseDescHolder, PhaseContentHolder and BooksSkuManageAdapter go through the same kind of id rename, and the books adapter also needs its inflate call adjusted. I still need to check any other holders or layouts that use these bindings. For verification, the module has to compile. A view-level test should pin down that a word of 16 characters gets size 8 and one of 15 gets 11. It should also check that the cover request uses the laid-out dimensions.